When the wallet activation list dialog is closed while the wallet-type list is still loading, the network request keeps running. Its callback can then fire against a torn-down view. The request should stop when the dialog's view goes away, so late responses no longer touch a dead UI.

Right now the fragment builds the request with RetroClass.getApiService().listOfWalletType(Util.token) and enqueues it with an anonymous Callback, but it keeps no reference to the Call. If the user dismisses the dialog before the response arrives, nothing cancels the request. onResponse or onFailure then runs after the view is gone and probably touches views such as animationView or the list. Retrofit provides cancel() on the Call for exactly this case. So I'll store the Call in a nullable field, listCall, by capturing it with also just before enqueue.

I'll cancel the call in onDestroyView rather than onDestroy, because the view is what the callbacks depend on. I'll also null the field there so it doesn't hold a stale call, and the existing onDestroy listener logic stays as it is. Cancelling makes Retrofit invoke onFailure. That handler probably still touches UI, so it needs a look: it should check call.isCanceled or view state before doing anything, or it could report a spurious error. A test should dismiss the dialog during an in-flight request and assert that the call is cancelled and no UI update happens.